The singleton accessor on AGameMassage is misspelled as getIntance. Every caller in the extension has to reproduce the typo, which reads badly and is easy to get wrong. The accessor should be spelled getInstance, and every caller should use the corrected name.

Today AGameBackEnd dispatches on an exact label match ("暂停", "恢复", "停止", "破坏"), and each branch calls AGameMassage.getIntance() followed by onPause, onResume, onStop or onDestroy with the context. The accessor lazily creates the shared instance when it is null. The only problem is the name. Fixing the spelling in the declaration breaks every call site at compile time, so each site has to change in the same step. That includes this file plus AGameExit, AGameLogin, AGameSubmit, AGameQuery, AGamePay and AGameInit.

I could keep getIntance as a deprecated alias that forwards to getInstance. These callers are all internal FREFunction classes, though, so a straight rename is cleaner. It is still worth searching the project for any remaining getIntance references, such as reflection or string lookups, before dropping the old name.

Behaviour stays the same, including the unmatched-label no-op and the public static instance field. A build that compiles is the main check. A simple test would confirm that each label still reaches the corresponding lifecycle method.